Several response and request model classes, including the profile model and its nested membership type, carry public setters (and at least one getter) that nothing in the app calls. They look as if these objects are meant to be edited after they are parsed from the server, which they are not. This dead surface makes the models harder to read, draws unused-code warnings, and invites accidental mutation. The wanted outcome is that each model offers only the accessors the app actually uses, with JSON parsing, parceling and cloning behaving exactly as before.

MProfile today has public setters for consumerId, email, employerId, employerName, expensifyEmail, expensifyEmailConfirmed, corporate, memberships and providers. Its nested Membership class has getMembershipId, setMembershipId and setMembershipCode. As far as I can tell, none of these has a caller. The objects are filled from JSON and passed around read-only, and the sibling models (MReviewRequest, MReservationConfirm, MProvider, MVModel, MRates) follow the same pattern, so I am trimming them all together.

The main risk is Jackson. If a field depends on its setter to be populated during deserialization, removing the setter would leave it quietly null or zero. I still need to confirm that every affected field in MProfile and Membership carries @JsonProperty, as fastRating does in MReviewRequest. With that annotation Jackson writes to the field directly and needs no setter. Dropping getMembershipId raises the matching question for serialization: the field has to stay annotated so that serialization, if it is ever used, still includes it. I also need to check that the Parcelable read path and clone() assign fields directly rather than through these setters, and that the project compiles with no remaining references, including in tests.

I could have marked the accessors @Deprecated, or moved the models to constructor-only construction. Deprecation just postpones the cleanup. Constructor-only models would mean reworking the Jackson and Parcelable plumbing for no real gain. Deleting the unused members is the smallest change that makes the models honest about being read-only. The key test is a deserialization round trip: parse a representative profile JSON, including memberships and providers, and assert that each field whose setter goes away still comes through, including membershipId. A Parcel write-and-read of the same object should also come back equal.